The shared links list describes each link only by its raw URL, even after the chat preview has fetched the page's title. That title is not kept anywhere. The list should show the stored page title when there is one and fall back to the URL otherwise.

Right now the message_links table holds link_id, link_msg_id, link_jid, link_url and link_image_name, so a link row can only remember its preview image. UrlDetectManager's onPos gets a result title, but it only puts it on the preview item, and SharedLinkAdapter has nothing better than getUri() to describe the link. The title belongs with the link's existing row, keyed by message id and url, so I'm adding a link_title string column in the createTable call. That keeps the title next to link_image_name, and updateLink can write both in one update. A separate table or a settings entry would need its own lookup. MessageLink reads the new column from the cursor, and ZangiMessage.getMessageLinks copies the stored title onto the first link, because that is the one a preview is fetched for.

The column only exists on freshly created databases. I still need to look at onUpgrade and the schema version so that existing installs get it too. Otherwise the reads and updates will fail there. In the adapter a null title falls back to the URI, while a non-null title is used even when it is empty. Tests should check that a title written through updateLink is read back through MessageLink(cursor), and that the adapter uses the URI when the title is null.